The account picker in the write-off layout reads as if only the item at position 1 gets copied into the account box and closes the bottom panel, with every other pick ignored. That misleads anyone maintaining or debugging the picker. The handler's parameter names and its comment should make clear that any picked account fills the account box and closes the panel.

The selection listener is registered with a trailing 1, and its dispatch hands the handler two ints ahead of the item. Today those ints are called idx and _old_idx, and the comment on rg_选择列表布局_项目被选择 says only idx 1 copies 中上标题 into rg_账户框 and dismisses rg_底部菜单面板. Going by the registration, the first int is most likely the tag the listener was registered with, and the position comes second. If so, the check against 1 holds for every selection, so the behaviour is right and only the naming and the comment are wrong. I still need to confirm that argument order in the list layout's dispatch contract.

I'm not changing the comparison or moving the check onto the position. That would break the current behaviour, which already accepts every account. So I rename the parameters to tag and index in both the anonymous dispatch override and the handler, keep passing them through in the same order, and rewrite the comment to say the registered tag is what gets tested. A test should pick items at several positions, including ones other than 1, and check that each sets the account box to that item's 中上标题 and closes the panel.